When the client screen has no room number, it builds one from the port and the last two IP octets. That number does not match the one the host shows and expects for the same session, so people cannot use it to join. The client should produce exactly the same room number the host does for a given IP and port.

When roomNum is empty, the current code zero-pads the third and fourth octets to three digits each. It appends both after the port offset (port minus ServerSocketManager.portstart), giving an offset followed by six digits. The host encodes the pair differently. It pads each octet to three digits, merges their two leading digits into one as 3 × first + second, then appends the last two digits of each octet. The client's string is therefore one digit longer and differs in content. I'll copy that encoding exactly rather than invent another. How the host side actually computes it still needs a look, so both sides stay in step. An octet is at most 255, so each leading digit is 0–2 and the merged digit is 0–8, which is always a single character and decodes unambiguously.

I'll keep the padded octets as strings so that charAt(0) and substring(1) are straightforward. I'll also update the comment to describe the scheme. The showAtLocation call gets an explicit (View) cast on findViewById, which matches the same calls elsewhere. A test should fix concrete cases. With third and fourth octets 1 and 23, the encoding should be offset+"00123". With 255 and 200, it should be offset+"85500". A test should also check that a preset roomNum is left untouched.